The tag-ID argument key is hard-coded as the string "TAG_ID" in TimeRecyclerView and TimeLineFragment, and "TAG_NAME" is also hard-coded in the fragment. Those readers can silently drift from whatever code writes the bundle. The readers should use the project's shared key definitions so the tag filter keeps working reliably.

TimeRecyclerView reads the tag filter from the fragment's argument bundle with bundle.getLong("TAG_ID", 0). The value goes through ObjectUtils.parseString, then into mDiaryMainBll.queryRawListType along with mListType. TimeLineFragment reads the same key, and "TAG_NAME", with literals too. If the sender's key ever differs, even by a typo, getLong silently returns 0. The list then loads unfiltered with no error, which is the risk I want gone. I'll switch both readers to ForResult.TAG_ID, and the fragment also to ForResult.TAG_NAME, from com.priromex.common.constant. A local constant in each class would just duplicate the problem.

This only holds if the constants equal "TAG_ID" and "TAG_NAME". I still need to check ForResult and every code path that puts these extras, and move those writers onto the constants too. The 0 default and the comment about null tagId stay as they are. A test should build a bundle using ForResult.TAG_ID and check that the expected tagId reaches queryRawListType.